When the page server cannot be reached at all, for example because of a refused connection, the request fails without any status text. The user sees nothing that says what went wrong. If no HTTP status ever arrives, the status should describe the failure itself, such as a connection exception, so an unreachable server can be told apart and diagnosed. Real HTTP error statuses should still be reported as they are now.

Today the POST to `server` opens the connection, writes the form body and reads the response code. Only then does it set `statusText` to the code plus the response message, and it throws an `IOException` carrying that text for a non-OK code. If `Connector.open`, the output stream or `getResponseCode` throws first, `statusText` is never assigned. It probably stays empty, so a failed connection leaves no trace in the status. I want the exception itself to become the status in that case.

I'll wrap the whole request in a try and catch the `IOException`. If `statusText` is still empty, I set it to `e.toString()`, which includes the exception class name, and then rethrow so callers still see the failure. The empty check is the guard I rely on. A non-200 reply has already filled `statusText` with the real HTTP status before throwing, and that more precise message must not be overwritten. A network failure never got that far, so the exception text takes its place. Rethrowing keeps the current control flow, and on success `statusText` is still reset to "" afterwards.

The test should point the proxy at an address where nothing listens. It should check that the probe result differs from the reachable one and that its status contains "ConnectException".